The student search screen does not build. It imports its network helper and base activity from `common.*` packages, while related screens use `core.network.NetworkUtils` and `core.ui.base.BaseActivity`. It also calls Gson, ActionBar and Snackbar methods through short, unclear names that those libraries do not publish, and it overrides a layout method the base activity probably no longer declares. I want the screen to compile against the project's current base classes and the public library APIs. Search, result parsing, the toolbar and the permission snackbars should work exactly as they do now.

Today the activity extends `BaseActivity` imported from `common.ui.base` and uses `NetworkUtils` from `common.network`. The other screens being fixed alongside it, `TimeTableActivity`, `FreeTeachersActivity` and `PreviousHomeworkFragment`, all settle on `core.network.NetworkUtils`, and the two activities also extend `core.ui.base.BaseActivity`. So I point both imports at the `core` packages. Because this class extends that base, I also need to match its abstract layout hook. The activity overrides `getLayoutId()`, and the base most likely expects `getLayoutResource()`, so I rename the override. Before that rename I should check the base class so the `@Override` holds.

The rest of the build failures come from calls that use short, unclear method names. The response-handling code reads JSON with `D("Status")`, checks for null with `o()`, and reads array elements with `v(i).k()`. The Gson builder is set up with `c()` and `d(...)`. None of these are public methods on `JsonObject`, `JsonArray` or `GsonBuilder`. The way each one is used makes its meaning clear. `D` is `get`. `o()` inside the "not null" check is `isJsonNull()`. `v(i).k()` is `get(i).getAsJsonObject()`. `c()` is `setLenient()`, and `d(type, adapter)` is `registerTypeAdapter`. `FreeTeachersActivity` maps its builder calls the same way, which supports this reading. On the action bar, `t(true)`, `x(drawable)` and `A(title)` are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. `TimeTableActivity` uses the same three calls. On `Snackbar`, `e0(callback)` is `addCallback`.

I could write small wrapper helpers that keep the short names, but that would keep the confusion and hide the real APIs. Going straight to the public method names makes this file match the sibling screens and lets the compiler check every call. This should be a pure rename, so I am not restructuring the callback or merging the duplicate `progressDialog` dismissals.

I have to keep the current behavior exactly, including its odd parts. An "OK" status (compared ignoring case) only dismisses the dialog and returns early, skipping the shared dismissal further down. A "Success" status parses `Students` only when it is not JSON null. An empty array still shows the no-record layout and a toast. The Gson instance is built only when there are rows, is lenient, uses `BooleanAdapter` for `Boolean.TYPE`, and is reused for every element. The permission branch must still place the call from `onShown` and still react in `onDismissed` when permission is denied. The toolbar title stays "Student Search" with the `ic_up` indicator.

The same cleanup is happening in other files. Before calling this done, I need to search the project for any remaining `common.` imports and for overrides of `getLayoutId`. I also need to confirm that `hasToolbar()` and `getToolbar()` exist on the `core` base under those names, since this activity still calls them.

For tests, compiling the module is the first gate. After that, a test with a faked API response should cover several cases. A "Success" body with two students should fill the adapter with two items. A "Success" body with an empty array should show the no-record view. A "Students" value that is JSON null should leave the list untouched. An "OK" body should only dismiss the dialog. Boolean fields given in the server's non-standard form should still parse through `BooleanAdapter`. A UI check should confirm the up indicator and the "Student Search" title.